Opening a note from the notes list should bring up the note editor, but today the editor screen, its view model and its dialogs are not part of the app's dependency wiring. The editor cannot get its view model or injected services, and the info, convert-note and unsaved-changes dialogs cannot be injected either. I want a note, whether new or tapped in the list, to open in the editor, be editable, and be saved to the database when the user leaves. The dialogs should work from inside the editor. Without this, users cannot write notes at all.

The app component holds a map from view model classes to providers and a map from fragment and dialog classes to subcomponent factories. CategoriesViewModel, PinViewModel and dialogs such as DeleteAllDialog and NotificationPermissionDialog are in it. BeldaTorViewModel, BeldaTorFragment, InfoDialog, ConvertNoteDialog and UnsavedChangesDialog are not. The fragment injects a ViewModelProvider.Factory and builds its model through it, and it also injects settings, the router and several other services. So navigating to it from NotesListFragment has nothing to inject it with and no way to build its view model. I need to register the fragment and each of the three dialogs with a subcomponent factory. The factory names used for the fragment and the unsaved-changes dialog are unclear, so I still need to confirm that those factories inject the members each class declares.

For the view model provider, I build the arguments in the order the constructor expects. It now takes the category, interface and notes-settings prefs, the note service, the bulk ops, the category repository, the internal file store, a FileAttachmentService, the Google account service, an image size reader and an AudioAmplitudeService. Its audio state and audio service parameters are going away, so I must not pass them. FileAttachmentService and AudioAmplitudeService are created inline from the context and the internal file store. This probably means no provider exists for them yet, and adding a provider just for this one consumer seems unnecessary. The image size reader decodes only the bitmap bounds, using inJustDecodeBounds, so measuring an attachment never loads the full image into memory. An unreadable file probably gives back unusable dimensions, so callers need a look to see whether they cope with that.

A Robolectric test should start MaxNoteActivity and open the editor through the list's router with a NoteDetailsAction, for both a new note and a stored one. It should check that the top fragment is BeldaTorFragment, make edits, press back, and confirm that the note read from the repository matches the edited title. Opening the info and unsaved-changes dialogs from the editor should also succeed, which shows their injection works.